The magic bullet item class is cluttered with leftover code that does nothing. Several methods compute the entity position into x, y and z, fetch the world, or call the shooter getter into an `entity_condition` variable, and then never use the result. Single statements also sit inside extra brace blocks. This makes the real behaviour hard to see and causes unused-variable warnings. The class should keep exactly the same in-game behaviour, with the dead locals and needless blocks gone and no unused imports left behind, so it is easier to read and maintain.

In this class I find a pattern that repeats in several places. The server-side branch that handles the player firing reads `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into x, y and z and never uses them. The bullet's living-entity hit override opens a brace block that reads the shooter through `func_234616_v_`, the bullet's own position and `field_70170_p`, then builds a dependency map holding only "entity" and calls `Magic2BulletHitsLivingEntityProcedure`. Only the map and the call matter. The tick override reads the position, the world and the shooter into locals, and nothing reads them again. The player-touch override wraps its map and procedure call in a block with no purpose. The two shoot helpers compute x, y and z inside a block only to pass them straight into `func_184148_a`.

No single bug causes this. The extra lines look like scaffolding kept around every procedure call and sound call, whether or not anything needs those values. Because every local is confined to its own block or method, removing them cannot change what any remaining statement sees. The getters involved are position, world and shooter accessors, so they probably have no side effects. I still want to confirm that `func_234616_v_` only reads and does not resolve or cache anything. Its result is discarded in both places, so losing the call only matters if it has a side effect.

I could go further and merge the two shoot helpers, or pull the repeated map-building into a shared helper. I am choosing not to. The goal is a change that only removes code, so behaviour clearly stays the same. Restructuring would make it harder to check. For the sound calls I pass the entity position getters inline instead of keeping named locals. That keeps the argument order and the pitch expressions exactly as they are: `1 / (random.nextFloat() * 0.5f + 1) + power / 2` in one helper and `1 / (new Random().nextFloat() * 0.5f + 1)` in the other. The position is still read after `func_217376_c` adds the projectile to the world, so the order stays the same there too.

The ordering I must preserve: in the hit override, the arrow counter write-back through `func_85034_r(func_85035_bI() - 1)` still runs before the procedure. In the touch override, `super.func_70100_b_` still runs first. In the tick override, the parent tick still runs before the `field_70254_i` check that removes the projectile. Nothing between them depended on the deleted locals.

Once the `entity_condition` locals are gone, the `net.minecraft.entity.Entity` import is probably unused in this class. I will drop it after checking nothing else here refers to `Entity`. `World` is still used by the shoot helper's parameter, so its import stays. The same cleanup fits the related files: the trident item's unused position, world and itemstack locals, and the procedures' stray braces and write-only variables, such as `timer` and the `fly` reassignments. I will keep those equally behaviour-neutral.

For testing, I mostly want proof that nothing moved. The class should compile without warnings about unused locals or imports. A hit on a living entity should still decrement its arrow count and then invoke the procedure with a map holding only the hit entity. A player touching the bullet should still reach the player procedure after the parent handling. A grounded bullet should still be removed in the same tick. Both shoot paths should still add the projectile first and then play the sound at the shooter's position with the same pitch expression.